The "no value / evaluation failed" sentinel, -12345.678910111214, is written out as a raw literal dozens of times in SSDModelUtils, in CtrlIf, in IFRule and in the other SSDModelUtils class. A single mistyped digit in any copy would quietly stop that check from matching, and a failed evaluation would then be treated as a real number or a false condition. Nobody can tell at a glance that all these copies are meant to be the same value. Every use should refer to one shared definition, so the sentinel is named in one place. Behaviour must not change.

Today SSDModelUtils uses the literal -12345.678910111214 in several places. It appears when the IF condition and the comparison terms are evaluated, where the error value is handed back unchanged instead of being read as 0.0. It appears in the min/max range checks that set eval error 3, write a message and reset to -1. It also appears in the constant-to-string and constant-replacement paths, in getIntValForVerbalValues as the initial "not found" value for both intVal and intValRange, and in the bit-value loop. CtrlIf and IFRule repeat the same literal, and some comments restate the number.

Repeating the literal is the problem. Every comparison goes through SSDMathUtils.isEquals or isNotEqual, so the match depends on each copy being typed the same way. If one copy drifts, that path stops recognising failures. A failed condition could then read as a false branch, or an invalid constant could be printed as a number. Nothing in the code links these copies together.

There are two options the code itself suggests. One is a private static final in each class. The other is one public constant in a shared place. Per-class constants would still leave several definitions that could diverge, and the value has to agree across modules, because evaluate() produces it and other classes test for it. I'm going with SSDDataConstants.DBL_DEF_VAL and replacing every literal occurrence with it. CtrlIf and IFRule import it from their own util packages (com.bosch.checkssd… and com.bosch.ssd…). So each util package needs its own SSDDataConstants, or an existing one needs this field, and I need to check both define the exact same double. I won't switch the comparison to == or Double.compare. isEquals/isNotEqual stays exactly as it is, so any tolerance in it keeps applying.

Edge cases. The literal has more digits than a double holds, so the constant has to be declared with the same literal text. That way it rounds to the identical double; a "tidied" shorter value could round differently. CtrlIf also calls Double.toString on the sentinel and later parses the result through getValueFromString. That round trip stays the same as long as the value is identical. Comments that mention -12345.678910111214 by number can stay, since they still describe the value. In getIntValForVerbalValues both initialisers change together, so the "not in the table" return is unchanged.

Other places need a look too. The other SSDModelUtils class gets the same replacements in its condition evaluation, its range checks and its constant-text path. IFRule needs the condition initialiser and the copy-rule and error-961/962 checks converted. Further files in both modules probably carry the literal as well. I'll search the whole project for -12345.678910111214 so that no stray copy is left comparing against a slightly different value. Any file that gains the constant needs the import, and I'll check that the package paths resolve in both modules.

Tests should pin down that DBL_DEF_VAL equals -12345.678910111214 exactly, using the same double equality check the code relies on. They should also check that the IF condition evaluation returns DBL_DEF_VAL when a term fails, and not 0.0. A min/max range with a failing bound should still raise error 3 once and leave the eval error at -1 afterwards. getIntValForVerbalValues should return the sentinel for an unknown verbal value. Finally, in CtrlIf an unresolvable string should parse back to the sentinel and trigger the existing error path.